When an XMP schema has more than one type namespace, the serialized namespace declarations run together with no space between them, which produces malformed XML attributes. Each declaration should be separated by a space so the output parses, while the empty and single-namespace cases stay as they are.

`typeNamespaceDeclarations` returns `StringUtils2.Empty` when `typeNamespaces` is empty. Otherwise it seeds the `TextBuilder` with a single leading space and appends each `xmlns:{0}="{1}"` with nothing in between. One namespace comes out right as ` xmlns:a="..."`. A second one is glued straight onto the closing quote of the first, giving `..."xmlns:b=...`, which is not a valid attribute list. The code comment even says it "starts with one space", so only the first declaration ever gets a separator.

I could keep the leading space and add a separator between entries using a first-item flag. It is simpler to start the builder empty and put the space at the front of the format string, so every declaration carries its own leading space. The single-namespace output stays byte-for-byte the same, and the empty early return is untouched. I'll update the comment to match. A test should check three cases: empty gives an empty string, one namespace gives exactly one leading space, and two namespaces give two space-separated declarations. The order follows the `HashDictionary` enumerator, which is probably not guaranteed, so the test should not depend on it.